In the vendor history dialog, the pending amount and the total paid are taken from the latest Vendor_sold_details row that matches the vendor and the entry's time. The date is not part of the match. When the same vendor has entries at the same time on different days, the dialog can show the figures from another day. Each dialog should show only the pending and paid amounts of the entry that was actually opened, so a vendor's balance is not misread.

Both lookups in the dialog, the one read into `query` for the pending amount and the one read into `queryyyy` for the total paid, filter Vendor_sold_details by vendor_name, vendor_phoneno, and from_time, and then compare vendor_name a second time. They then call moveToLast and use that row as the latest entry. Since the date is never compared, rows from every day with the same time value match. Which of those rows comes last depends only on the order in which the query returns rows, and the comment already notes that the code relies on insertion order. So the dialog can easily read a row from a different day.

The least disruptive fix is to add a from_date equality to both queries, passing `from_date` as another bound argument wrapped in String.valueOf, in the same style as the other arguments. I would rather not rework the queries, drop the duplicate vendor_name clause, or switch to ordering by a date column. That would touch more than the bug needs, and it would still depend on the format in which from_date is stored. Both queries need the same change, or the pending amount and the paid amount could come from different rows.

I still need to check that `from_date` in this scope holds the selected entry's date, and that it matches the stored format exactly, because a string comparison that differs only in format would return no rows. A test should create two entries for the same vendor, phone number and time on different dates, open the earlier one, and check that both the pending and the paid figures belong to that date.